The MVP base activity exposes the presenter through two accessors: getPresenter and a misleadingly named logCurrentComponent, which only returns getPresenter(). Callers mix the two, so reading the code suggests logging that never happens. Presenter access should go through one clearly named accessor.

In BaseMvpHeaderFragmentActivity, logCurrentComponent simply returns getPresenter(). Its own doc comment says subclasses read the presenter through either one. The name suggests a logging side effect, but there is none. In this activity, initViews calls logCurrentComponent().loadReasons() and sets a back listener that calls showError(). onBackPressed also calls showError() through it, and the confirm button in toSubmit's dialog calls submitReasons() through it. I will switch all of these to getPresenter(). Behaviour stays identical because the alias only delegated.

I am choosing to delete the alias outright rather than deprecate it. A deprecated method would let the confusion continue. Removing it means every subclass that uses it has to be updated in the same step. That includes OrderStoreSelectActivity, AnnualFinishActivity, AttendanceRuleActivity and the others. SdkUiScreensTest, which asserts on page.logCurrentComponent().getView(), also needs the change. Any remaining callers will fail to compile, so a build catches stragglers. The existing test should still show that getPresenter().getView() returns the page.